The rental start screen comes up with gaps. Vehicle details from the backend arrive with only the type, so the brand, model and licence plate that the screen displays are always empty. The screen also needs the car's current readings: mileage, remaining electric range, tank level, its position when it reports one, and its lock state. The map marker should reflect lock state and fuel level rather than the status codes it uses now. Separately, callers need one combined view of a rental: the home zone location, plus the car's position, lock state and battery level.

The vehicle-information fetch in RemoteApi builds a VehicleInformation from the VehicleInfo2 result and copies only `type`. RentalStartFragment sets the plate view from `vehicleResult.licensePlate`, which is never filled today. So the fix starts with the models: both VehicleInfo2 and VehicleInformation gain `brand`, `model` and `licensePlate`, and the mapper copies them inside the existing null check on `result`. A null result still yields an empty information object, as it does now.

For the start screen, the fragment currently expects a VehicleStatus and copies its `stateCode` and `statusCode` into a ProfileDto before calling `setMarkerState`. Instead, I want getVehicleStatus to reuse the existing fetchVehicleStatus call. It maps the ProfileDto into a dedicated RentalVehicleStatus: `mileage` becomes `distance`, `distanceRemaining` becomes `electricDistance`, and `fuelLevel` is used for both `tankLevel` and `fuelLevel`. It also carries `hasExtra` as `hasCarPosition` and copies `locked`. The fragment then passes `locked` and `fuelLevel` into the ProfileDto for the marker. I still need to check whether another getVehicleStatus or the old VehicleStatus type has other callers before anything is retired. The parking-position and `locationDetail` fields on the new type are not filled by this mapping, so I should check what the fragment reads from them.

The combined rental status needs two services: the renter service for the home zone, then the vehicle-status service. I chain them rather than running them in parallel, because that keeps one callback and needs no merging state. The home zone goes through DtoMapper.toLocation to get latitude, longitude, accuracy, enabled and completed. If the response or its `data` is null, those stay at their defaults and the chain still continues. Then the profile supplies `hasCar`, `unlocked` as the negation of `locked`, and the battery level. Any failure at either step goes straight to the caller's onFailure, so a good home zone is dropped if the vehicle call fails.

Edge cases are in the nullable profile fields. Car coordinates are copied only when both `extraValueA` and `extraValueB` are non-null, so a half position never reaches the map. `batteryLevel` is converted with `intValue()` only when present. Tests should pin down the new plate, brand and model copying and the field mapping in getVehicleStatus. They should check that coordinates are skipped when either value is missing, and that the battery level keeps its default when null. They should also cover a null home zone, and that a failure in either service of the combined fetch reaches onFailure.